The AMQP value classes set their encoding type codes with bare integers such as 192, 193 and 69. Readers cannot tell which AMQP encoding each one stands for. The codes should read as named type codes, and the wire format must stay exactly the same.

In SessionFilterCodeGen the constructor sets the outer value's type to 192. The selector and session-filter map builders each set 193. RejectedDisposition does the same with 69 and 192, depending on its outcome state. In AMQP these are list8 (0xc0), map8 (0xc1) and list0 (0x45). Nothing in the code says so, which makes these spots hard to review and easy to get wrong. I'll replace each literal with a named constant: LIST8, MAP8 and LIST0. They probably live in AmqpValue, or somewhere both subclasses can reach them. Each constant must carry exactly the old value, so the encoding does not change.

One comment in buildSessionFilterRef names an unclear aj() node. I'll reword it to refer to newNull(), which is what the literal "null" turns into.

Other subclasses probably use raw codes too and still need a look. A test should encode a session filter and each disposition state, then check the output bytes match the old ones.